The home dashboard's report cards (sections, network protection, device analysis, app analysis, compliance, last scan) have no list adapter to render them. The shared item adapter needs to show them, with each row's view model bound and taps passed to the home screen's listener.

Today ItemAdapter has one row shape per kind, and onCreateViewHolder switches on kind alone. The binding classes for the home rows, such as NetworkProtectionBaseBinding, expose neither a static inflate nor a typed setter for their viewModel. So an adapter cannot create or bind them the way it does AppInfoBaseBinding. Rather than write a separate adapter, I'm adding a sixth kind to ItemAdapter. It takes a LinearLayoutManager for the horizontal permission-kinds list and a HomeListener. Its getItemViewType returns the layout id for each app.report type, so a mixed list works.

Each binding then needs an inflate for its own layout; NetworkProtectionBaseBinding's uses network_protection_item. The inflated result is cast, so the layout has to map to that class. All but BaseCardBinding and CardBinding also need a setter that stores the value and calls invalidateAll so the row rebinds. A test should check that every report type maps to the right view type and holder, and that an unknown item fails with "Invalid item".